The brazen module does not match the build the rest of the project now uses. Its command and item code still calls game members by the readable names, while the sibling code (the Kyknos combat-stats command, the Coeus tooltip and the relic feedback) already calls the same members by a different set of identifiers. As a result this module no longer lines up with the others. It needs to compile and run in the current setup so that the Furnace Vein Ring and the /belnerix brazen commands keep working exactly as they do today.

Today the module registers the Furnace Vein Ring with RARE rarity and builds a /belnerix brazen command tree. The tree requires permission level 2 and has three subcommands. The level subcommand takes an integer from 1 to 5, keeps the existing pressure, capacity and lock flag, and returns the stored level. The pressure subcommand takes a pressure of at least 0.0 and a capacity of at least 0.0001, and always writes the state as locked. The status subcommand sends CoreData.read(stack) as a literal message. The held helper gets the player from the source, takes the main-hand item, and fails with "Hold a Brazen Core" unless that item is the core. Every one of these steps calls game members by the readable names: getPlayerOrException, getMainHandItem, is, Component.literal, Commands.literal, Commands.argument, hasPermission, sendSuccess and Item.Properties.rarity.

The problem is consistency with the build. TideCombatDebug, CoeusTooltip and RelicFeedback now reach the same members through identifiers such as m_82127_, m_82129_, m_6761_, m_288197_ and m_237113_. This file still uses the old names, so it no longer fits the setup the other code targets. I am not sure what these identifiers mean beyond which call each one replaces. The fix is to rename each game-side call to the identifier the sibling files use for the same member. For members those files do not cover, such as m_81375_, m_21205_ and m_41497_, I use the matching identifier for getPlayerOrException, getMainHandItem and rarity, and for is I use m_150930_, which CoeusTooltip already uses. Those three still need checking against the build, because no neighbouring file confirms them.

I considered wrapping these calls behind a small helper layer so the names live in one place. I decided against it. The other files rename inline, and a helper here would be the only one of its kind. A plain rename also keeps the logic untouched, so it is easy to see that nothing changes in behaviour.

Some calls must keep their names. IntegerArgumentType, DoubleArgumentType, SimpleCommandExceptionType, and the requires, then, executes and getSource builder methods come from the command library, not the game, and the sibling files leave those calls unchanged too. ITEMS.register and CORE.get() stay as they are. So do the comments, the argument bounds, the "Hold a Brazen Core" text, and the CoreData and CoreInventory calls. The argument names "level", "pressure" and "capacity" are the keys later read back with getInteger and getDouble, so they must not drift. Both the level and pressure branches call CoreInventory.changed, and each needs the renamed player lookup.

A test should pin down that behaviour is unchanged. Level 0 and level 6 are rejected, and level 3 stores 3 and returns 3. A capacity below 0.0001 is rejected, and a valid pressure call writes locked as true. Running any subcommand without a core in the main hand fails with "Hold a Brazen Core". A source below permission level 2 cannot see the tree. Status reports the read data. The ring still has RARE rarity. The whole tree is reachable only under /belnerix brazen.